Several Robolectric test classes each repeat the same boilerplate. They scan the full item list for a title, then build a DetailActivity with that item's id, or they build HomeActivity and read the titles in the current pager page. The copies differ in small ways. Some idle the looper afterwards and some don't, and some fail with a null pointer when a title is missing. I want one shared way to open these screens so that tests stay short and behave the same everywhere.

In the guides test, the video guide case loops over DataMgr.getListAll to find "TH10 Attack Strategy 2", builds DetailActivity with an "item_id" extra, and calls Ui.idle. The compare test does the same for "Archer Queen" but never idles. MapToolsTest keeps its own mapDetail, and MapsTest has its own home, currentPage, map and detail helpers. If a title is misspelled, the loop versions leave the unit null and crash later with an unclear error. MapsTest's map helper throws an AssertionError instead. I'll move all of these into one test utility class next to Servers and Ui. It gets a unit lookup that throws "no item " plus the title, a detail opener that always idles, a home opener, and a pageTitles reader. Putting them in a shared class is better than keeping per-class statics because the copies have already drifted apart.

The video guide test still needs the model itself, because it checks catId 161 and typeId 10. So it calls the lookup for those checks and the detail opener for the activity. Opening the activity by title looks the unit up a second time, which is fine. Once the helpers are in place, the now-unused imports come out: DataMgr, RuntimeEnvironment, Model_Unit, ViewPager, RecyclerView and ArrayList. Each test's existing assertions stay as they are and keep pinning the behaviour. One difference they may see is that the compare test now idles after setup, so I should rerun it to confirm the button is still visible.